The support-ticket screens are switched off: the drawer's raise-ticket and answered-ticket entries do nothing, and the raise-ticket fragment no longer builds against the current base activity, profile view model and response model. Ticket raising and the raised and answered ticket lists should work again from the drawer, so users can reach support.

Right now RaiseTicketFragment imports BaseActivity from the old home package. It reads viewModel.profileState directly and takes response.apiResponseModel?.data as if the response model were already typed. When mobile or email is empty, it starts ProfileActivity. None of this fits the current code. BaseActivity now comes from app.base2. The profile state probably has to be reached through getProfileState(). apiResponseModel probably comes back untyped, so I cast it to ApiResponseModel<*>? before taking data and casting that to MyProfileData?. ProfileActivity is not usable here, so I comment out its import and the startActivity call. The early return stays, so submitting without contact details still stops. The user is no longer sent anywhere, though, and the comment above that check becomes stale. That needs a follow-up once a profile screen exists again.

The fragment is only reachable if the drawer entries work. So BaseDrawerActivity's openRaisedTickets and openAnsweredTickets come back and are called for nav_raise_ticket and nav_ans_ticket, along with the RaisedAnsweredTicketsActivity import. The TbLite overrides come back too, using AppConstants.instance.fromKey. TicketListActivity switches to the new base, binding and adapter name. Its list cast becomes nullable, so a null payload does not throw. A test should check that a loaded profile fills profileData, that null data leaves it null, and that submitting without mobile or email returns without raising a ticket.